Opening the buy-ticket flow for an event gives callers no way to start fetching that event's ticketing model. There is no ticketing server to fetch from. The fetch should fail at once with a clear error naming the event, so the screen shows a failure instead of waiting forever.

Today this class only helps start activities. When the context is not an Activity, startActivity adds FLAG_ACTIVITY_NEW_TASK. Nothing in it builds the fetch task that the buy-ticket flow expects from the context, a cache policy and the BuyTicketModelProps. Since no ticketing server is reachable, I'll add a static factory that returns a ConfigFetchTask named "EventBuyTicketModelDataFetch". Its BaseEmitter emits a single BasePagedState in onStart, carrying no model and an IllegalStateException that names the event id. Returning null or throwing would break callers that subscribe to the task, while an error state goes through the normal failure path.

The context and cache policy go unused. I read props.eventId into a final local so the anonymous emitter can capture it. A null eventId only yields "null" in the message, but a null props would throw before any task exists. What the trailing 0 in BasePagedState means, and how ConfigFetchTask delivers states, still needs a look. A test should pin that starting the task emits exactly one state, with a null model and an IllegalStateException whose message contains the event id.